The logout flow in LogoutConsumer still calls the old plugin lookup, ClassUtils.get from app.plugin. It also builds the dialog's back action from an unclear class, com.kwai.evmero.a_2. The rest of the codebase has moved to a single ClassUtils plugin-lookup entry point and a named back-action dispatcher. LogoutConsumer needs to follow suit so it compiles against the consolidated helpers and reads consistently.

Today LogoutConsumer imports ClassUtils from app.plugin and starts the login screen through ClassUtils.get(LoginPlugin.class). In the confirmation dialog it sets config.backAction to a new com.kwai.evmero.a_2 built from the presenter. Other callers are being moved to plugin.ClassUtils.getPlugin, replacing getInstance, createInstance and the old utils.ClassUtils. LivePermissionPresenter already passes a presenter into com.kwai.evmero.ConsumerDispatcher. Once the old entry points go away, this file breaks, so I am aligning it now.

I switch the import to plugin.ClassUtils and call getPlugin(LoginPlugin.class) with the same startLoginActivity argument. I also import ConsumerDispatcher and construct it with the presenter in place of a_2. The order stays the same: login starts before presenter.getActivity().finish(), as the existing comment requires. I still need to confirm that ConsumerDispatcher fits the backAction field's type and behaves like a_2 did. A test should confirm that logout still launches login and then finishes the activity, and that the back action still dismisses the dialog as before.